When the attacker holds 3 to 5 cards, the "offensive undefendable and finish" strategy never offers its highest sorted card, even when the defender cannot beat it. That card should be considered like the others, so the strategy does not miss a winning play.

In the branch for 3 to 5 cards, I sort the hand with CardComparator and loop i from 0 while i < mySortedCards.length-1. When a card's number differs from the next one's, I check whether i == mySortedCards.length-1 so that I also test the last card, mySortedCards[i+1]. Given the loop bound, i never reaches length-1, so that branch is dead code and the top card is never checked with canDefenderBeatCard.

The fix is to compare against length-2, the last index the loop actually visits. That makes the existing special case for the last pair reachable. I prefer this to widening the loop bound, because i+1 would then read past the end of the array. One edge case stays the same: the last card is tested only when its number differs from the card before it, because the check sits inside the differ condition. I'm updating the comment to describe this. A test should use a hand of 3 to 5 cards where only the last sorted card is unbeatable and check that it is returned. A second test should check that null is still returned when the defender can beat every tested card.